The static fields on AppConfig carry names that have nothing to do with the config they hold. The base URL sits in videoFolder, the ad counter in selectedIndex, and the ad unit ids in shareUrl, adUnitId, thumbnailPath and lyricsPath. That makes ad and server wiring easy to get wrong. Each field should be named after what it holds.

HomeActivity reads the server node's keys into AppConfig fields whose names mislead: base_url goes into videoFolder, adsCount into selectedIndex, adsBanner into shareUrl, adsInterstitial into adUnitId, adsNative into thumbnailPath, and adsOpen into lyricsPath. The javadoc on each field already says what it holds. So I'll rename them to match that: serverUrl, serverUrlTwo, songToken, sortBy, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. Adding aliases would leave both names around, and a plain rename keeps the behaviour the same.

In this base class, onConfigLoaded sets the interstitial unit id from AppConfig.adUnitId, and the class comment mentions selectedIndex. Both need the new names. I also have to update HomeActivity, FindActivity, AppTestBase and StartTest, plus any other readers, probably the list adapters that count clicks. FindActivity's banner currently takes the interstitial id; I'll keep that mapping as it is. The existing StartTest assertions on serverUrl, songToken, sortBy, adsCount and the app-open id pin down that the mapping holds.